The attribute/value panel has a public isValid() that checks whether required text fields are filled in. This overrides AWT's own isValid(), which reports whether a component's layout is valid, so layout handling can misbehave. Data checking should stay available without clashing with AWT.

CglAttrValPanel records required CglTextField components in reqComps while building its components. isValid() walks that list and returns false as soon as any field's trimmed text is empty. CglAttrValPanel extends CglPanel, probably an AWT container, so isValid() overrides Component.isValid(). AWT uses that method to decide whether a container needs re-validation. Any empty required field therefore makes AWT think the layout is invalid, and when every field is filled the panel reports itself valid even when its layout is not.

The fix is to rename the method so it no longer overrides AWT's, rather than keeping the name and calling super in some way, since the two meanings are unrelated. The new name is isDataValid. The Javadoc will say why the name avoids isValid, and the comment about reqComps will point to the new name. Every caller that relies on the data check still needs a look, because once renamed those calls would silently hit AWT's isValid instead. A test should show that an empty required field makes isDataValid false while isValid still reflects layout state.